Several bridge tests each carry their own copy of the same helpers. They collect sorted object names of an element type under a root, list the lineage sources of a feature as classifier.feature, and build the option map for the eMovies ERwin sample. Above all, they drive a local MIMB browse into a file and load the resulting directory structure. These copies have already drifted apart in small ways, and every new browse test has to paste in the driver and log boilerplate again. I want these tests to share one implementation of each helper, with the same assertions as today.

Today the Tableau test has a private sources(MIRFeature) that walks getDestinationOfFeatureMap().getSourceFeatures() into a TreeSet of "classifier.feature". ImportRun already has sources(String) that does the same walk, inline, for every feature of a given name. The Tableau server test builds a LocalMimbDriver from the mimb.home property, calls browse with DirectionType.IMPORT and a no-op Log, and deinits in a finally block. It then loads the directory structure through MIRMixManager. The Norbevia test has the same block almost word for word. Both Norbevia and MIRBo keep their own names(root, type) helper, and the Tableau export test assembles the eMovies ERwin option map by hand.

The cause is that ImportRun only offers instance helpers bound to the model of a run, so a test that holds a directory structure or a single feature has nothing to call. Everyone rolled their own. ImportRun already imports LocalMimbDriver, DirectionType and Log for its run method, which makes it the natural home. I will add static forms: names(MIRObject root, String...) with the instance version delegating on model, and sources(MIRFeature) with sources(String) reduced to a loop that adds the static result for each matching feature. I will also add erwinSample() returning the File option, and a browse method that takes the bridge name, the options, the parameter id and the output file, and returns the loaded MIRDirectoryStructureModel.

I prefer that over a separate test-utility class because ImportRun is already what these tests import for running bridges. Putting the helpers there keeps one entry point. A varargs names keeps the single-type call sites unchanged while allowing several types, as the instance method already does.

There are some edge cases. The old Tableau sources called getSourceFeatures() on the map without a null check. The shared version guards against a null feature map, so a feature with no lineage yields an empty set instead of throwing. The Tableau assertions only touch fields that do have maps, so their expectations stay the same. The browse helper must still deinit the driver in a finally block, and must still fail loudly when browse returns false. The old code used assertTrue, so I will pull in org.junit.Assert inside ImportRun rather than returning a boolean the callers could ignore. The mimb.home default of "../home" has to be kept.

After the move, the Tableau test drops its Log, DirectionType, LogType and LocalMimbDriver imports and the private sources. Its server test passes the browse result straight into the ObjectCollector. The export test calls ImportRun.erwinSample(). Norbevia and MIRBo drop their private names and switch to ImportRun.names, and Norbevia also drops its browse boilerplate and the Set/TreeSet imports. Other tests that copied these helpers probably need the same treatment, so I will search for further LocalMimbDriver and private names helpers.

This is a refactor, so the existing assertions are the test. The Tableau lineage strings such as "[orders.Amount, orders.quantity]" and "[orders.amount]" must still hold. The browse id list "[Data Sources=, Finance=fld_Finance, Orders=ds_Orders, Sales=wb_Sales]" must still match, as must the Norbevia folder and StoreContent name lists. The export must still write "Customer (eMovies).tds". If any of these shift, the shared helper has diverged from a copy it replaced.